Tapping a post in the all-posts list opens the thread page through a class name assembled as a string from the package name. This breaks silently if the activity moves or the package name differs from the code's package. Tapping a post should open that thread at that post reliably, with a compile-time link to the thread page.

Today AllPostItemClickListener.onItemClick takes the JSONObject for the tapped row from activity.postAdapter. It builds an empty Intent and calls setClassName with activity.getPackageName() plus ".pb.NewPbActivity", then puts thread_id and post_id as extras. That string assumes the runtime package name matches the code package, and a typo or later rename would only fail at runtime. I'll import NewPbActivity from com.baidu.tieba_mini_danbabaoliao.pb and use the Intent(context, Class) constructor.

That class is public, and its static start already builds an Intent with NewPbActivity.class in the same way, so this is consistent. I keep its two extras unchanged, along with the null check on post and optString, which gives an empty string when a key is missing. I still need to check that NewPbActivity reads thread_id and post_id under those names. A test should tap a row and assert the launched intent's component is NewPbActivity and that both extras carry the row's ids.